Every place that reports a tapped link to analytics passes the link category as a bare one-letter string: "o" for ordinary in-app links and "e" for links that leave the app. Nothing stops a caller from passing a mistyped or meaningless letter, and a reader has to know the tracking convention to understand the calls. I want the link category to be a fixed, named set of choices that the compiler checks. Every call site, including those in the blog post content adapter, should use it. What gets reported must stay exactly the same.

In this adapter every clickable link in a blog post body is built the same way. An anonymous `OnClickListener` forwards the tap to `iOnClickLinkItem`, through `onClickLinkItem`, `onClickBlogItem`, `onClickBlogPostItem`, `onClickPublicationItem` or `onClickMultimediaItem` depending on what the link points to. It then calls `TrackingHelper.tracklink(url, "o", textoLink)`. All of these calls pass the literal `"o"`. The same pattern runs through the contest detail fragment, the consultorio detail fragment, the blog and publication pager adapters. The publication pager adapter also has one call with `"e"` for a link in the author/date text.

The problem is that the second argument is a `String` whose only valid values are a convention of the analytics backend. The letters probably stand for a custom link and an exit link. Nothing in the signature says so. A typo such as `"0"` or a capital letter would compile and quietly send bad data. I'd rather the compiler reject anything outside the allowed set. So I'm giving `TrackingHelper` a nested `LINK_TYPE` enum, with at least `LINK_TYPE_CUSTOM` and `LINK_TYPE_EXIT`, and changing `tracklink` to accept it. The enum translates back to the same letters when it builds the actual tracking call. I considered adding `public static final String` constants instead. That is less work, but the parameter would still be a `String`, so a raw literal would still slip through. With an enum, changing the signature turns every forgotten call site into a compile error. That is exactly how I want to find them across the project.

In this file the change is mechanical. Each of the nine `"o"` arguments becomes `TrackingHelper.LINK_TYPE.LINK_TYPE_CUSTOM`. The URL argument (`url` or `enlace`) and the `textoLink` argument stay as they are. The navigation callbacks and the order of callback then tracking also stay the same. None of these listeners is an exit link, because they all route through the in-app link handler. So CUSTOM is the right mapping everywhere here, and I'm not reclassifying anything in this step.

Some edge cases need care. A few callers elsewhere pass `null` as the link text, for example the comments link in the blog pager and the consultorio answers. The new signature must keep accepting a null third argument and handle it the way the string version did. I still need to look at how the current `tracklink` deals with that. The enum-to-letter mapping must give exactly `"o"` and `"e"`, or historical reports will split. If the helper ever treated an unknown letter in some particular way, that behaviour has no equivalent now, which is fine because no caller relies on it.

This is part of a broader move away from magic values in link handling. The contest detail fragment also compares `Enlace.getTipo()` against raw integers 0, 1 and 3, and those are switching to named `Enlace.TIPO_ENLACE` values. This adapter probably has similar `getTipo()` checks around these listeners. Those still need a look so both cleanups land consistently. Beyond the files already listed, I'll rely on the compiler to surface any remaining `tracklink` callers after the signature change, since there is no string overload left.

For tests, the key property is that reported data is unchanged. A unit test on `TrackingHelper` should check that `LINK_TYPE_CUSTOM` produces the link-type value `"o"` and `LINK_TYPE_EXIT` produces `"e"` in whatever it hands to the analytics library. It should also check that a null link text is still accepted. A clean compile is the test for the call sites themselves.